Every Robolectric activity test repeats the same boilerplate to open its screen. Each one fetches the application, calls the activity's launch helper, then drives whatever was started next through TestServer.start. Each test also signs in as a fixed default user. That user is shared across tests, so server-side state such as an already taken hole name can leak between them. Starting a screen should take one short, uniform call, and each test should sign in as its own fresh user.

In the CreateHoleActivity test, the local create() helper gets RuntimeEnvironment.getApplication(), calls CreateHoleActivity.launch with TAG_CREATE_HOLE, and hands shadowOf(app).nextStartedActivity to TestServer.start. Only then does it fill in et_hole and click btn_create. The same three steps appear in the circle apply, hole search, group edit, chat and member/manager edit tests, sometimes folded into a let block. So I'm putting a shared generic helper next to Peer, named launched, which takes a lambda that calls the activity's launch with a context. The caller no longer touches RuntimeEnvironment or Shadows. I keep the lambda rather than passing intent extras, because each activity already has its own launch signature and the tests should keep going through it.

signIn also changes to accept a phone. Each test passes Peer().phone so it runs as a fresh identity. That matters most here, because the test expects a second create of "猫咪" to be refused as taken, which only holds cleanly if no earlier run owns that name. The create() helper still returns the activity with the click already done, so the existing waitFor on isFinishing and the toast check stay the same. The imports for RuntimeEnvironment and shadowOf drop out of this file. Other tests that still chain from an activity to a child activity keep their shadowOf import.